The ad tests and the home tests use labels such as "Jobs H1-H6", "H2:", "H6" and "Part C" / "Part H" in their Javadoc and comments. These labels point to a numbering scheme that the code does not explain and that readers cannot look up. The doc comments should say what each test or set-up step covers in plain words, without the stray labels, so that they still make sense on their own. The test method names and what the tests check should stay as they are.

Today the class Javadoc of AdJobsTest opens with "Jobs H1-H6:". Each test's doc comment starts with its own label. The splash test says H1, the interstitial test H2, the rewarded video test H3, the search banner test H4 and the start-up registration test H6. The comment on startAds adds "(H6)" after "What the app's start does for the ads". HomeJobsTest has the same habit. Its class comment says "(Part C)". Its set-up comment mentions "(H6)" and "(Part H)". Its two home-feed ad tests both carry an "H5:" prefix. None of these labels is defined anywhere a reader of the tests would find it. They add nothing to the sentences after them and only leave the reader wondering what list they belong to.

My fix is to drop the prefixes and keep the descriptive sentences as they are, changing only the capital letter where a sentence now starts the comment. "the main screen's interstitial" becomes "The main screen's interstitial", and the same goes for the others. I could replace the labels with a short legend at the top of the class that explains the H and Part numbering. But that would keep a scheme the tests don't need, and the sentences already describe what each test checks. Removing the labels is the smaller and clearer choice.

The method names still begin with h1, h2, h3 and h6, for example h1SplashIsShownInTheLauncherThenTheLaunchGoesOn. I am leaving those alone. Renaming test methods would alter test reports and anything that filters tests by name. The task is about the prose, not the identifiers. So the method names keep their prefixes, and only the comments lose them. That is a little inconsistent, but it stays within the scope.

Comments in one other file change along with this one. HomeJobsTest's class comment, its set-up comment that calls unnamed.AdJobsTest.startAds(), and its two H5 doc comments get the same treatment. No other file changes. I should still search the test sources for leftover "Part " or "H<number>:" labels so nothing is missed. I must also check that HomeJobsTest still calls startAds by its unchanged name.

Nothing here changes behaviour. startAds still sets up InitializationProvider through Robolectric and calls SdkConfig.init with the same RequestBuilder. Every assertion stays the same. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.